Role ARNs passed to the CloudFormation validation are rejected whenever the role name or path contains characters that IAM allows, such as plus, equals, comma, period, at sign or underscore. Valid roles like ones with underscores in their names should be accepted.

Right now isValidRoleArn does a whole-string match of ROLE_ARN_PATTERN, which is "arn:" followed only by letters, digits, hyphens, colons and slashes. The comment says it reuses the change set ARN character rules. That set is too narrow for role ARNs, because IAM role names and paths may also contain +=,.@_. So any role whose name uses one of those characters fails validation, even though it is a real ARN. Null still fails through the existing null check.

I am widening only the role pattern's character class to include those six characters and leaving the change set pattern alone, since the two were never required to share rules. I am also updating both comments so they stop claiming the rules match. Inside the class, the hyphen stays first, so it is still a literal. The plus, period and other characters are literal inside brackets too. Tests should accept a role ARN containing each new character, keep rejecting characters outside the set such as spaces, and keep rejecting null.